The list adapters use confusing names. In the exam-detail adapter, the student list is called `mDataType` even though it holds the rows, not a type. The view holder field that shows the student's name is called `textView`. Sibling adapters have the same problem: a `carId` field holds an ID card number, a `versions` array holds subject tab labels, and a few throwaway locals and casts add nothing. I want these renamed and tidied so each name says what it holds. What users see and how the screens behave must stay exactly the same.

Right now `TestDetailAdapter` keeps the rows it displays in a field named `mDataType`, and the constructor parameter has the same name. Every bind, click handler, `getItemCount`, `onItemMove` and `onItemDismiss` reads through that name. The field is just the list of `stuExamList` rows, so the name misleads anyone who reads it as a type code, especially because the adapter also has a separate `mType` that really is a mode (0 or 5). I'm renaming the field and the parameter to `mData`. That matches what it is and sits cleanly next to `mType`.

`onBindViewHolder` writes the user name into `holder.textView` while its siblings are `card` and `date`. I'll call it `name`. That keeps the holder's fields descriptive and consistent with `StudentAcceptViewHolder`, which already uses `name`. This is the one part that reaches outside the adapter: `TestDetailViewHolder` has to rename its field to match, and I need to check whether anything else references `textView` on that holder. In `onCreateViewHolder` I'll return the new holder directly instead of assigning it to a local first. The inflate call with `attachToRoot` false stays as it is.

I'm deliberately not restructuring anything else. The two click handlers duplicate the same mode-0 and mode-5 toggle logic, and it's tempting to pull that into a helper. But this pass should be a pure rename so review is trivial and behaviour can't drift. The mode-5 rule stays exactly as written: a row with `isRegister` 0 or 1 counts as selected, and a tap moves it to 2; any other value moves to 1, so a 0 is never restored. Three more things are left alone: the `split("T")` date handling, which shows the whole string when there's no "T"; the full `notifyDataSetChanged` calls; and `onItemDismiss` removing from the caller's own list.

The same cleanup applies to the neighbouring adapters so the codebase reads uniformly. `StudentAcceptAdapter` gets the same `mDataType` to `mData` rename and the inline holder return. Its holder's `carId` becomes `idCard`, which means `StudentAcceptViewHolder` changes too. In `TestManageAdapter` the `(stuExamList)` casts go away along with their import. That only compiles if `getStuExamList()` already returns a typed list, so I need to confirm that in `TestDetail` before relying on it. I'll also rename the constructor parameter `mDate` to `data`. In `TextMangagerAdapter` the tab labels become `subjects` and the fragment local becomes `fragment`, and the "examType" argument keeps carrying the label string. `dipToPix` and `MessageAdapter` lose their single-use locals.

Edge cases are really about not breaking anything. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. Field renames are private, so outside the adapters only the view holder fields matter. I'll grep for `textView` and `carId` on those holder types and fix every hit. A missed reference would fail to compile rather than misbehave, which is reassuring.

For tests, the aim is to pin down that nothing observable moved. For the exam-detail adapter, binding a row should still put the user name, card code and date-before-"T" into the right views. In mode 0, tapping should flip `isSelected` between 0 and 1. In mode 5, tapping should take 0 or 1 to 2, and anything else to 1. `onItemMove` and `onItemDismiss` should still reorder and shrink the caller's list. For the management adapter, the counts of selected or registered students for status 0 and 5 should come out the same.